The search activity for scenic spots has names that make it hard to read. The adapter field behind the results grid is called `internallListAdapter`. It is misspelled, and it says nothing about the scenic spots it actually shows. The `search` method's boolean parameter is spelled `isLoadMroe`. Anyone reading or grepping the class trips over these. I'd like them renamed so they spell correctly and describe their purpose. Behaviour must not change: the same paging, list replacement or append, empty/result visibility toggling and load-more handling should work exactly as they do now.

Today the activity holds one `DataListAdapter` in a field named `internallListAdapter`. `initRecyclerView` creates it with `this::onScenicSpotClick` and attaches it to a two-column grid. The `search` success path uses it too. When `pageIndex` is 0 it calls `setItems`, and otherwise `addItems`. Its `getItemCount()` then decides whether `llResult`, `llEmpty` and `llResultTitle` are visible. `search(boolean isLoadMroe)` resets `pageIndex` to 0 when the flag is false. Nothing is broken; the problem is only the names. The double "l" and the vague "internal list" wording don't say what the adapter holds. "Mroe" is a plain typo.

I'll rename the field to `spotAdapter`. That matches the click handler `onScenicSpotClick` and the scenic-spot content. The parameter becomes `isLoadMore`, which lines up with the `OnLoadMoreListener` and `onLoadMore` wording the class already uses. I did consider a longer name like `scenicSpotListAdapter`. The short one keeps the three repeated visibility lines readable, and there is only one adapter in the class, so nothing is ambiguous.

The field is private and the parameter is local, so the rename stays inside this class. I still need to catch every use. That means the creation and `setAdapter` call in `initRecyclerView`, the `setItems`/`addItems` branch, and the three `getItemCount()` checks. For the parameter, it's the `!isLoadMore` guard. Callers of `search` pass the flag by position, so they don't change. I'll use IDE-level rename rather than text replace, so no stray references survive and nothing else in the class gets hit. Comments in the class don't mention the old names, so they can stay as they are.

No logic changes, so a test only needs to confirm behaviour is unchanged. A fresh search should replace the list and reset paging to 0. Load-more should append. An empty result should show `llEmpty` and hide the result views. A clean compile confirms the rename is complete.